Call sites across the launcher read AppInfo's package name (and label) straight from its public fields. The data class should hide those fields behind accessors so its internal representation can change without breaking callers. Every reader, including the open-link action, needs to go through the accessor instead.

Right now OpenLinkAction's invoke reads link.packageName directly in both branches. It then passes that string to LauncherUtils.launchApp along with resolver.resolveLaunchTarget(packageName). The same direct field read appears in many other actions and composables, such as ItemToggleAction, ChainedAction, LaunchAction and the AppNameToggleItem label lookup. If AppInfo's fields stop being public, probably by becoming Kotlin properties without @JvmField, every one of these reads breaks. So they all have to switch to getPackageName(), and getLabel() where the label is read. AppPosition's iconSize reads change the same way.

I keep each change to a single accessor call. I read the package name once into the local, as now, so resolveLaunchTarget and launchApp still see the same string. I don't add any caching or renaming. Other direct readers of AppInfo or AppPosition fields still need a sweep. A test should confirm that launchApp receives the link's package name and the target resolved for that same name in both branches.